When the user comes back from the meeting screen (request code 101) while a room from an unanswered join request is still recorded, the app only clears that record and refreshes. The room the meeting screen reports back is never left. The user should always leave the returned room. Separately, the countdown timer should stop when the activity is destroyed, so it never fires afterwards.

In the result handling for request code 101, the current code first checks the `roomName` field. If it is non-empty, which happens when a join request went unanswered, it just clears it and calls `autoRefresh()`. Only when the field is empty does it read `roomName` from the returned intent and call `mPresenter.requestLeaveRoom(3, roomName)`. So a stale value in the field hides the room the meeting screen actually reported, and that room is never left. I'll read the extra unconditionally and let it replace the field. If it is non-empty I request the leave and clear the field; otherwise I clear the field and refresh. The stale value no longer matters.

In `onDestroy`, a `countDownTimer` can still be running. I'll cancel it, with a null check, before `mConnectManager.onDestroy()`. That way its callbacks cannot touch a dead activity.

A test should cover three cases: returning with a non-empty extra while a stale name exists triggers the leave; an empty or missing extra refreshes; and destroying the activity mid-countdown produces no later tick.